The network clients and the relay handler hardcode protocol version 1 in every envelope they send: hello, auth request, relay join and accept. Bumping the protocol version means hunting down scattered literals. All of them should take the version from one shared application-wide value so they stay in step.

Today TlsWebSocketSignalingClient sends a hello and then an auth request, each built with a literal 1 as the protocol version and its own random request id. A comment says both use protocol version 1. TlsTokenAuthenticationClient, TlsRelayClient and RelayConnectionHandler repeat the same literal. Nothing ties these together, so a version bump could update one path and miss another, and peers would then disagree. The common package already has AppInfo as an application-wide info holder, so I want the version to live there as PROTOCOL_VERSION and have every call site reference it. I don't want a per-client field or parameter, because the version is a property of the protocol, not of a connection.

The value stays 1, so nothing on the wire changes. I also drop the "version 1" wording from the comment so it can't go stale; the ordering note and the separate request ids stay. A test should assert that the hello and auth request envelopes carry AppInfo.PROTOCOL_VERSION, and the relay join request and accept envelopes should be checked the same way.